The Xbox 360 wireless receiver manager no longer fits the service it works for. The service now holds it as its X360 manager and expects to record the receiver it found, mark the receiver as connected, and drop the old receiver's pads when a search finds none. The manager does not support any of that, and it still calls service methods that have been renamed. Wireless 360 pads should connect again, and when a scan ends the service should move on to the Bluetooth search.

Right now the manager has a single public `active` flag, and `reset()` only clears the controllers. When a pad takes a slot, and again when the list of live devices is rebuilt, it calls `service.addController`. At the end of a scan it calls `service.onScanFinished()`. The reworked service uses other names. It probably creates channels through `createSpecChannel` and moves on through `searchBluetooth`. Its USB handling probably sets the receiver's vendor and product ids and a detected flag, the same way it does for the PS3 dongle, and then calls an open step on the manager. I will check those call sites before I start.

I will rename `active` to `wirelessConnected` so the name says what it tracks, and I will add `usbDetected`, `vendorId` and `productId` for the service to fill in. `open()` only sets the connected flag, because the service already holds the device, the connection and the interface. `start()` covers a search with no receiver: it clears the flag and forgets the controllers. `reset()` keeps clearing the controllers. I could add old-named shims in the service instead, but that would leave two vocabularies, so I will update the calls here. The logic at the end of a scan stays as it is: clear the controllers only if every slot is free, then hand over to the Bluetooth search. A test should check that `start()` clears both the flag and the slots, that `open()` sets the flag, that a connected slot creates a channel through the service, and that a finished scan triggers the Bluetooth search.